A feed item whose view type is "want_to_link_case" but which has no case link crashes the feed when its row is bound. Such rows should still render, with an empty header instead of throwing, so one incomplete item doesn't break the whole list.

Right now isForViewType in LinkCaseDelegate claims any item whose getViewType() is "want_to_link_case", without checking the payload. onBindViewHolder then calls caseLink.getLinkText() directly on the result of getCaseLink(). When the server sends that view type with no case link, this throws a NullPointerException. The existing comment even says binding expects the link to be present, but nothing enforces that.

I could tighten isForViewType to also require a non-null case link. But then the item probably matches no delegate, and that likely fails in a worse way elsewhere. I'll keep the match as it is and guard the bind instead: pass null to setText when caseLink is null, which leaves the header empty. The history-time icon is hidden either way. I'll update the isForViewType comment to describe this. It still needs a look whether anything later in onBindViewHolder dereferences caseLink, for example in click handlers. A test should bind a "want_to_link_case" item with a null case link and assert that it does not throw and the header is empty.